Timed flight granted for a number of hours turns off when the time runs out, but the player stays recorded as flight-toggled. The next toggle then acts on stale state. When timed flight expires, the player should be fully back to the non-flying state.

When the timed flight command runs, the code schedules a sync delayed task with a delay of 72000 ticks times flyHours. That task calls setFlying(false) and setAllowFlight(false) on the player. It never touches flyingPlayers, though. That collection probably backs the toggle command, so after expiry the player is still recorded as flying even though the server has grounded them. The next toggle probably reads that stale entry and does the opposite of what the player expects.

The fix is to remove p.getName() from flyingPlayers in the same run method, so the flags and the bookkeeping change together. The existing comment already says the task acts even if the player was toggled since, and removing a name that isn't present is harmless. I update that comment to mention the mark as well. It still needs a look whether flyingPlayers is a thread-safe or plain collection; since this task is synchronous, a plain one is fine. A test should grant timed flight, advance the scheduler past the delay, and check that both flight flags are false and the name is gone from flyingPlayers. It should also check that a later toggle enables flight.